Every Robolectric test that touches photos has to call a media-store setup in its own setUp before MediaManager.init, or the queries fail. This boilerplate is repeated across many test classes and is easy to forget. The media provider should be present in every test automatically, with tests only seeding the photos they need.

Right now each test's setUp, for example StitchActivityTest's, calls FakeMediaStore.install() just before MediaManager.init(app, ...). Tests that need actual photos then call FakeMediaStore.addPhoto. The install call is pure ceremony: it has to sit in every class and come before init. A test that leaves it out probably gets an empty or failing MediaStore query, and the failure doesn't point at the missing line. I plan to move the fake provider into the shared device stubs as PhoneMediaProvider. There it is registered for every test once, probably through the test runner or application setup, which still needs a look.

For StitchActivityTest this only means dropping the import and the install call. Tests that seed photos, like PhotoSelectActivityTest and MultiFitPanelsTest, switch to PhoneMediaProvider.addPhoto with the same arguments. One edge case is that seeded rows must not carry over from one test to the next, so the provider has to be reset per test. A useful check is that a test with no install call still sees the photos it seeds through MediaManager.getAllPhotos, and sees no rows from other tests.